The message screen's submit and validation code uses local variable names copied from another form (cTitle, cCategory, cLogo, cBanner, cUserCount). They don't describe the values they hold, such as the message text, the status checkboxes and the user count, so the code is hard to read and easy to wire up wrong. Names should match the fields they come from, and behaviour must stay exactly the same.

In the submit path, cTitle holds the text from _messageText, cCategory the _messageStatus checkbox, cLogo the _pushMessageStatus checkbox and cBanner the _emailStatus checkbox. All four go to submitProcess in that order. The names look carried over from a category/logo/banner form, so a reader has to trace each one back to its widget to see what is sent where. validate() does the same with cTitle and cUserCount. It also calls cUserCount.toString() on a value that is already a String, which adds nothing. I'm renaming everything after its source widget: messageText, messageStatus, pushMessageStatus, emailStatus, userCount. I'm keeping the argument order to submitProcess exactly as it is, since that order is what the method's parameters expect. I'm dropping the redundant toString() call.

I'm not touching structure or logic. The split between declaring and assigning messageStatus and pushMessageStatus stays. So does the null check and Integer.parseInt on userCount, even though parseInt would still throw on empty or non-numeric input. That is outside a rename and worth a separate look. MembershipListDetails carries the same copied names, so it gets the same treatment in a matching edit. A test should pin down that submitProcess still receives text, message status, push status and email status in the same order with the same "1"/"0" values. Validation results for empty text and for zero or positive counts should stay the same.